The repository no longer compiles against the updated UI model classes. The adjacent-episode and episode-context models have had their constructor parameters renamed, so the named arguments the repository passes fail to resolve. The calls need to match the new names so episode navigation builds and works again.

The repository builds two UI models with named arguments. The adjacent-episode result passes `rightContext = rightContext?.toUiModel()`, and the context callback builds `EpisodeContextUiModel` with `previousEpisode` and `nextEpisode` taken from the `getOrNull()` results. The model classes now name these parameters `rightContextUiModel`, `previous` and `next`. Named arguments bind only by name, so the old calls no longer resolve.

The fix is to rename the arguments at the call sites and keep the values as they are. The right context is still mapped only when it is non-null, and a failed previous or next lookup still turns into null. I won't switch to positional arguments, because that would quietly depend on parameter order. Other places that build these models probably need the same rename, so I still need to search for them. A test should check that the previous and next results, and a null right context, reach the callback unchanged.